Robolectric tests that tap ButterKnife-bound views through the shared click helper sometimes do nothing. A test that finished without idling leaves the click guard shut, so later taps are swallowed. Every helper click should register reliably, whatever ran before it.

The helper in DrillTestSupport calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable to turn it back on. If an earlier test ends before the main looper idles, that posted reset goes away with its looper, and the flag stays off for the rest of the JVM. Every ButterKnife click after that is quietly ignored, so results depend on test order. Idling afterwards cannot help, because the reset is already lost.

Since the flag is static and package-private, I'll use reflection to set it to true just before each tap. That makes every helper call a fresh frame from the listener's point of view. The alternative is making each test idle before teardown, which is fragile and easy to forget. If the field name changes in a future ButterKnife release, a reflection failure should surface as an AssertionError, not go silent. A test should check that a helper click still goes through after an earlier test left the flag off, such as the contents row tap in ReadingActivityTest.